When a collector stops collecting the accounts query flow, for example because the screen's scope is cancelled, the broad exception handler treats the cancellation as a failure. It emits an error event with a message. Cancellation should propagate normally so coroutines stop cleanly and no false error is shown.

AccountsQuery's flow wraps the Room call in a try/catch on Exception and turns anything caught into an ErrorEvent with the localized message or "An unexpected error occurred". CancellationException is a subclass of Exception, so a cancelled collector or a cancelled signal ends up reported as an error. Emitting from a cancelled flow also works against structured concurrency: the coroutine keeps running when it should unwind. The same pattern sits in the other query, upsert and loader classes, so I am applying one fix to all of them.

The least invasive option is to rethrow at the top of the catch when the exception is a CancellationException and leave every other path alone. Narrowing the catch to specific exception types would change which errors become ErrorEvents. A test should cancel collection mid-query and check that no ErrorEvent is emitted. It should also check that an ordinary failure still produces an ErrorEvent with the same fallback text.